The terminal tests wait for list rows by counting the adapter's items. When a list starts empty, its adapter can report a placeholder row, so the wait can end too early. A test may then read the placeholder instead of a real row, which makes runs flaky. The wait should count only data rows and end once the first real row is laid out. The login-and-wait-for-user-info sequence should also live in one shared place instead of being repeated in each test class.

Right now start() calls login() and then waits on SessionCache.INSTANCE.getUserInfo() by hand, and the wallet, start and merchant tests repeat the same two steps. A shared signIn() in AppTestCase covers it, so this class should call that and drop its SessionCache import. The larger problem is rows(). It waits until getAdapter().getItemCount() == n and getChildCount() > 0. A BaseQuickAdapter with an empty view counts that placeholder as an item. So with n == 1 the wait ends while the list is still empty. With other counts, a child can be on screen that is still the old empty view.

I'll make the count go through the shared count(list). For a BaseQuickAdapter it returns the size of getData(), otherwise getItemCount(), and -1 when there is no adapter, which also covers the null case. Having children isn't enough. I'll also require that the first child's view holder has the item view type the adapter reports for position 0. That way a leftover placeholder holder doesn't pass. The same rule probably belongs in WalletTest's row helper. A test should pin down that a list with one real row is never mistaken for an empty one.